When the app starts with Wi-Fi up but no companion address known yet, a "hello!" from a companion is not heard. The app never keeps that companion's address and never registers with it. The app should hear such a greeting from first use, store the address, and then register the device there.

Right now CompanionLink registers itself with DataServer as a hello listener only inside update(). So it hears "hello!" only once update() has run. On a fresh start with no known companion, update() probably either does not run before the greeting arrives or returns early, so the greeting goes unheard. The old test hid this because it called update() by hand before sending the greeting.

I'll move the addHelloListener call into a private constructor. The singleton is built through its Holder, so it registers once, the first time getInstance() is used, whether or not an address is known. update() no longer needs the call. I still need to check whether addHelloListener skips a listener it already has, because update() no longer repeats the call. The test should start MainActivity with Wi-Fi connected and an empty stored IP. It then sends a hello to the server and expects 127.0.0.1 to be stored and isConnected() to be true. After the 2 s connection check, it expects a "register" packet at the companion's port.